The gallery tests feed permission results back to the activity with a bare request code of 1, and the selected-video tests do the same. If a fragment's storage request code changes, these tests silently send a code that no handler expects. They should exercise the same code that each fragment actually uses for its storage request, so they keep checking the real granted and denied paths.

Right now MyGalleryTest calls activity.onRequestPermissionsResult with the literal 1 for both the granted and denied cases. It does assert that getLastRequestedPermission().requestCode equals 1, but the callbacks themselves hard-code the number. Nothing links that number to what MyGalleryFragment really requests. If the fragments are moving to distinct request codes, then a literal 1 could be routed to the wrong handler, or to none. The "No Downloaded Videos Found" and permission-denied toast checks would then fail, or pass for the wrong reason. SelectedVideoTest has the same pattern.

I'll reference the fragment's own constant, MyGalleryFragment.STORAGE, in every onRequestPermissionsResult call, and SelectedVideoFragment.STORAGE in the other test. That constant needs to be reachable from the test, which I still need to check on the fragment side. The earlier assertEquals(1, ...requestCode) line still compares against a literal. It should probably use the constant too, or it will break if the value ever differs from 1. The tests should keep pinning down that a denied result shows all_permissionDenied, and that a granted result lists clip.mp4 and film.MKV or reports that no videos were found.